The ray-trace override in BlockHCStair does more work than it needs to and is hard to read. For each of the eight sub-boxes it calls the parent collision ray trace twice and runs a loop that does nothing. The aim is cleaner code and half the ray traces, with the same hit result as today.

Right now the loop over the eight sub-boxes sets subBox and then walks emptySubBlocks through an index loop. That loop reads each value into a local and never uses it. It then assigns hits[index] from super.func_71878_a twice in a row. The second call overwrites the first with a value computed from the same inputs, so one full parent ray trace per sub-box is wasted. Afterward, the loop that nulls out the empty sub-boxes and the loop that picks the best hit both copy the array and its length into locals and index by hand. That is only noise.

I'll remove the dead inner loop and the duplicate call so each sub-box is traced once. I'll also turn the two index loops into enhanced-for loops over emptySubBlocks and hits. The useSubBox flag, the nulling of empty sub-boxes and the farthest-from-par6Vec3 selection stay as they are, so the chosen hit does not change. The one thing to confirm is that the parent ray trace has no side effect that depends on being called twice; it probably doesn't. A test should fire rays at stairs in each orientation and check that the returned hit matches what the method gives today.